The favorite contacts list loads avatars differently from the other contact screens. Its loader takes each bitmap out of the image cache, so a cached avatar can be lost after one use. It also looks photos up by photo key and a thumbnail flag, while the other loaders key on contact id and the custom flag. The favorites list should read and store avatars the same way the other lists do, so cached avatars persist and are shared.

Right now FavoriteAvatarLoader calls ImageCache.removeBitmap with entry.photoKey and entry.thumbnail. That evicts the entry, so when the same favorite row binds again it probably misses the cache and goes back to the database. On a miss it tries getPhoto by photoKey and then getPhotoById by contactId. After cropping it calls putAvatarBitmap keyed on photoKey. Several of the other loaders that change alongside this one, such as AvatarLoaderTask and ContactAvatarLoader, now key the memory cache on contactId plus isCustom. For the database they call getPhoto with photoId and getThumbnail with contactId. I will move the favorites loader to that scheme: read with getThumbnailById(contactId, isCustom) without evicting, and store with putThumbnailById using the same key.

For favorites I choose the thumbnail-by-id cache, the same one AvatarLoaderTask uses, and not the getBitmapById cache. Probably both should share entries for the same contact. The crop-failure behavior stays as it is: the uncropped bitmap is shown but nothing is stored. The entry type needs photoId, contactId and isCustom fields, which I still need to confirm. A test should show that a second load hits the cache, and that a custom and a non-custom entry with the same contactId do not collide.